Button-click sounds in the rewarded-ad dialog are played by passing the bare number 10 to MusicManager.playSound. The same magic numbers recur across many screens. Sound calls should say which sound they mean, so readers know what plays and a renumbering cannot silently break callers.

In this class, the retry button's click handler and the other dismiss path of the reward-ad flow both call playSound(10). Nothing at the call site says that 10 is the button click. Other screens use the same literal, and some also use 8 for the level-up win sound, including one stopSound(8). So the meaning lives only in MusicManager's internal numbering. I want named constants on MusicManager, BUTTON_CLICK and WIN_SOUND, so every caller refers to the sound by name. I prefer that to a local constant per class, because a local copy would duplicate the mapping in every file.

The values must stay identical so behaviour does not change. BUTTON_CLICK should be 10 and WIN_SOUND should be 8, probably defined where MusicManager loads its sounds. Any file that does not already import MusicManager needs the import added. I still need to search the project for remaining literal playSound and stopSound calls. A test should check that each constant equals its old literal.